Downloads started through the system downloader take their file name from the URL's last path segment, or from the title when there is none. A segment or title containing '/' or consisting of ".." can place the file outside the Downloads directory. The saved file should always land directly inside Downloads, and the existing fallbacks should keep working.

Right now the name is `uri.getLastPathSegment()` used as is. That segment comes back decoded, so an encoded slash in the URL becomes a real '/'. The title is passed through unchanged whenever the segment is empty. Either value can carry directory parts or be "." or "..", and that name is probably used for the destination under Downloads. Rejecting such downloads outright would throw away the ordered fallback of segment, then title, then "default.apk" when `useGinnerly`, otherwise -1.

So I'll keep that order and normalise each candidate first. I'll take only the text after the last '/', and treat "." and ".." like a missing name so the next fallback applies. A segment ending in '/' reduces to an empty string and also falls through. A null title stays null. Tests should check three cases. A URL whose last segment decodes to a path saves under its final part. A title such as "../x" saves as "x". A ".." segment with no usable title gives "default.apk" or -1, depending on `useGinnerly`.